The chat room module should build cleanly for JVM unit tests, so a Robolectric check can confirm the room page goes dark when the `chat_room_is_dark_android` config is set and stays unchanged otherwise. The task-entry slice's combined observer probably gets in the way because its lambda parameter types are only inferred.

In `TaskEntrySlice`, `chatRoomEvent.combineLatest(shouldShowTaskEntry(this@apply))` takes a lambda written as `{ r, validTaskState -> ... }`. It relies on the compiler to infer both parameter types. The body returns early with `r` when it is null, and otherwise reads `r.rsp?.liveDialogActivity?.entrances`. My guess is that inference through `combineLatest` is fragile here, so the test build for the module stumbles on it. I don't want to reshape `combineLatest` or add casts inside the body. Instead I'll declare the types explicitly as `r: ChatRoomEvent?` and `validTaskState: Boolean?`. This is the smallest change and leaves the side-effect logic alone.

Both types have to stay nullable. If they didn't, the `r == null` early return would be pointless, and the types might not match the LiveData element types. I still need to check the `combineLatest` signature and the type `shouldShowTaskEntry` emits, to confirm that `ChatRoomEvent?` and `Boolean?` line up with what it expects. The new `RoomDarkModeTest` fixes the real behaviour. Built plainly, `ChatRoomActivity` should report `MODE_NIGHT_UNSPECIFIED`. With the config set to true, it should report `MODE_NIGHT_YES`. The config must be reset in a finally block so other tests are not affected.